The notification description adapter has unused locals that lint flags. Each callback reads the player's current window index into a local that is never used. The intent builder also stores the pending intent in a temporary only to return it. The warnings should go away and the code should read cleanly, with no change to the notification's title, text, icon or tap behaviour.

Right now getCurrentContentTitle, getCurrentContentText, getCurrentLargeIcon and createCurrentContentIntent each call player.getCurrentWindowIndex() and assign the result to a local named window. None of them uses it. Title and text return the fixed strings "Title" and "Text". The large icon decodes ic_menu_send. The content intent builds a TaskStackBuilder around PlayerActivity and returns getPendingIntent(0, FLAG_UPDATE_CURRENT) by way of a throwaway variable. I could wire window into real per-track metadata, but that is a feature, not cleanup, so I drop the locals instead. I also return the pending intent directly, which keeps the same flags and request code.

The getCurrentWindowIndex() call is a plain getter, so dropping it should not change any side effects. The same sweep covers other classes. There I remove unused ENPlayView lookups and imports, dead cursor reads, an unused File, and redundant temporaries. No test needs changing. The check is that it still compiles and that the notification still shows the same title, text and icon, and that tapping it still opens PlayerActivity with its parent stack.